The splash screen's delayed runnable goes through an unclear helper, h_2, for its missing-binding check, and it reads the binding from a field named binding that no longer matches the activity. The same helper is being replaced across the project with the standard Kotlin runtime checks. The runnable should read the activity's current binding field and fail through the standard uninitialized-property error when the binding is absent. This keeps it readable and consistent with the rest of the code.

SplashBindRunnable switches on its type. Case 0 works on splashView and the default case works on skipView. In both branches it loads SplashActivity.binding, and if that is null it calls h_2.Q("_binding") and then `throw null`. The name h_2.Q says nothing about what it does. Other classes are moving to kotlin.jvm.internal.Intrinsics: Q becomes throwUninitializedPropertyAccessException, and l, m and f become checkNotNullExpressionValue, checkNotNullParameter and areEqual. So I replace the import and both calls here the same way. The activity's binding field is probably renamed to ui, so both branches need to read splashActivity.ui. I also update the inline comment so it names the new call.

I keep the trailing `throw null`. The Intrinsics call already throws, but the compiler cannot tell that, and the throw ends the path so the view is never touched with a null binding. The "_binding" message text stays the same. I still need to confirm that SplashActivity really exposes a field named ui and that nothing else still reads binding. A test should check that a null ui makes each branch throw UninitializedPropertyAccessException with "_binding" in the message. It should also check that a present binding still reaches splashView in case 0 and skipView in the default case.